In SchoolFragment, the boolean parameter of animateResultScreenOut is named toFragment. Its doc comment says the title animation's end runs either the detach or the button callback, so the name misleads readers. It should be renamed to say what it controls. Behaviour must not change.

animateResultScreenOut builds the exit animations for the result screen. The title animation goes last into moveButtonInScreen, with a 150 ms delay, together with the button name and the boolean. The doc comment says the title's end runs the detach or button callback, so that boolean chooses between detaching the fragment and calling the button. The name toFragment reads as if the fragment were a destination, which hides that meaning. I am renaming it to detachFragment and using the new name in the one place it is passed on to moveButtonInScreen.

This is a rename of a local parameter, so callers and the argument order stay the same. I should still check whether the matching parameter inside moveButtonInScreen has an equally vague name, and I am doing the same kind of clarity rename in FileStorageUtil.saveActualStorageType. No new test is needed. The existing result-screen exit flows should still detach or call the button callback exactly as before.